The location-search delegates refer to their view-binding holder through an unclear type, `wu.a_2`, instead of the adapterdelegates4 view-binding holder they actually receive. That makes the recent-item setup hard to read and likely to break wherever the project builds against the real library. It should name the library's holder type directly and behave exactly as before.

Today `RecentItemDelegate` extends a raw `Lambda` and implements `Function1` over `wu.a_2<RecentLocSearchItem, MaterialTextPairBinding>`. Its `invoke` null-checks that holder as "$this$adapterDelegateViewBinding" and reads `adapterViewBinding.c.firstText`. The holder really comes from the adapterdelegates4 DSL, so I type it as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` with the same two type arguments. Since `invoke` returns `Unit`, I parameterize the superclass as `Lambda<Unit>`. I use the fully qualified name to match the sibling `IconItemDelegate` and `RecentItemBinder`. An import would work just as well, as `AlternativeDateClickBinder` does it that way.

The body stays as it is, including the `.c` access and the click kind 0. I still need to check that the library holder exposes the binding under that member. `RecentItemBinder` stores this same holder and takes it in its constructor, so it has to change at the same time, or the hand-off won't type-check. The other delegates and loading binders move the same way. A test should show that the recent row still compiles, binds its text and icon, and reports clicks with kind 0 through `onItemClick`.